The Nomad Plus library box content screen no longer builds against the current shared base fragment, activity listener and model types. Calls to set up the toolbar and to push fragments use parameter names that no longer exist. Several values that are now nullable, such as a library box's id and title, are passed where non-null strings are required. I want this screen to compile again and to behave as it does today: nested boxes, shelves and book info pages open on the back stack, and the subscribe button still reports the box title to analytics.

Today the fragment stores the LibraryBox in SharedSessionBundle.tempMapData under libraryBox.id and puts only the id into its arguments. It calls setupToolbar with named arguments title and displayBackButton. It opens nested boxes, shelves and book info pages through activityListener?.replaceContentFragment with addToBackStack = true and animated = true. When the subscribe button is clicked, it forwards libraryBox?.title to the presenter. Each of these calls now fails to compile. The shared types probably declare LibraryBox.id and the title as nullable Strings. setupToolbar probably takes toolbarTitle and displayUpArrow. replaceContentFragment's extra flag is probably displayBackArrow, and onSubscribeButtonClicked wants a non-null title.

The neighbouring screens, LibraryBoxShelfFragment, LibraryActivity and LibraryBookHomeActivity, face the same mismatch. I'll fix them all the same way: keep behaviour and adapt at the call site. For nullable strings I coalesce to an empty string rather than widening the callee, because the map key and the analytics title are plain strings downstream. setupToolbar already receives `title ?: ""`, so only its parameter names change. putString accepts a null value, so the argument bundle can keep carrying libraryBox.id unchanged.

The riskiest part is swapping animated = true for displayBackArrow = true. These are not obviously the same thing. The old flag reads like a transition animation, and the new one reads like a toolbar affordance. The shelf fragment used addSlideAnimation in the same spot, and it gets the same replacement, so the listener's current signature seems to offer only this flag. I still need to look at what replaceContentFragment does with displayBackArrow, and whether the slide transition is still applied by default. Pushed screens must keep showing an up arrow, because LibraryActivity routes navigation clicks to onBackPressed.

On edge cases: a box with a null id is now stored under the empty key, so two such boxes would overwrite each other in tempMapData. The arguments would also hold null rather than "". I need to check how the restoring side reads the argument back; it may look up null and miss the entry. The back stack tags interpolate the id directly, so a null id yields a literal "null" suffix, as before. A null title now reaches analytics as "" instead of null, which is a small reporting change. Beyond these screens, the presenter contracts' loadContent now takes a nullable LibraryBox, and their implementations need a look so the null case is handled there.

A test should pin down a few things. The screen should build. Opening a nested box should push a new instance tagged "fragment-box" plus the id, with addToBackStack set. The toolbar title should come from the box, or be empty when the box is missing. Clicking subscribe should pass AnalyticsPage.NOMAD_PLUS_LIBRARY_BOX and the title, or "" when the title is null. Returning from the back stack should not reload content when the adapter already has items.